The settings store can save text, yes/no flags and whole numbers of type long, and can read back ints, but it cannot save an int or read back a long. So a value such as the time the back-end address list was last fetched can be written but never read again. Callers need both, plus a single `put` name that works for ints, flags and longs as well as text.

Today SettingsStore has a text put that calls putString, plus putBoolean, getInt and putLong. There is no putInt and no getLong. A long, such as the cache time ConfigManager writes under its cacheTimeKey, can be stored but not read back through the store, and an int can be read but not written. I'll add putInt and getLong next to the existing accessors, using the same apply-based edit pattern. I'll also add put overloads for int, boolean and long that only delegate to the typed methods. That lets callers use one `put` name everywhere while existing putBoolean and putLong callers keep working. The overloads should hold no logic of their own.

One edge case is overload choice. A plain integer literal goes to the int overload and a value with an L suffix goes to the long one. A value written as an int and later read with getLong probably fails inside the preferences, so each key must keep one type. A test should round-trip putInt with getInt and putLong with getLong. It should check that the default comes back when the key is missing, and that each put overload stores the same type as its typed counterpart.